The request module still imports its runtime types from the old com.taobao.weex packages: the SDK instance, the SDK manager, the JSMethod annotation, the JSCallback bridge, the WX hash map, Result and Trace. Those types have moved to com.huawei.quickapp.framework and been renamed, and sibling modules such as the request task, BI report and router modules are moving over in the same effort. This module needs to build against the new framework packages. Its behaviour must not change: response header and body assembly, callbacks, and BI success-rate reporting for fast-app instances all stay as they are.

Right now this module extends FetchModule and takes its framework types from com.taobao.weex. It builds the response result as a WXHashMap. In the failure and success branches of the request, when the instance is a FastSDKInstance, it gets the IBiNormAdapter through WXSDKManager.getInstance().getmBiNormAdapter() and reports the outcome with the package name and the current page path. The code depends on the weex package names only through imports, that one map type and the manager singleton.

The need comes from the framework itself moving into com.huawei.quickapp.framework with QA-prefixed names: QASDKInstance, QASDKManager and QAHashMap. Annotation, bridge, common and utils keep the same sub-package layout. I could alias the old names or keep a compatibility shim. But the other modules (RequestModuleTask, BIReportModule, RouterModule) are being switched by a direct rename, so I do the same here for consistency. The other option would leave two names for one type.

The edit is mechanical. I swap the seven imports, construct finalResult as a QAHashMap, and make both BI lookups call QASDKManager.getInstance().getmBiNormAdapter(). The field mWXSDKInstance keeps its name. It is inherited, so renaming it belongs to whoever owns the base class and should not happen here. Its getActivityPageInfoSetter() and the FastSDKInstance cast keep working only if FastSDKInstance now sits on the QA instance type, which still needs a check. I should also confirm that FetchModule has itself moved off the weex base, and that QASDKManager still exposes getmBiNormAdapter with the same signature. The WXSDKInstance import was probably used only in casts or types, and its replacement must cover those uses.

For tests, the existing request-module tests should pass unchanged. A useful check is that a request completing with headers still yields the same finalResult shape, with duplicate header names collected together. The BI adapter should still be called once per success or failure for a FastSDKInstance, and not at all when the adapter is null.